PopupCardView finds its title and image views with lookups that can quietly return nothing. If a custom layout leaves out one of those ids, the failure shows up later as an unclear error. Inflation should fail immediately, with a message naming the missing view.

Right now the constructor inflates `layoutRes` into itself, then finds the title and image views with plain `findViewById` and assigns them to non-null Kotlin types. If the inflated layout has no `ViewIds.popupCardTitle` or `ViewIds.popupCardImage`, the lookup returns null. The non-null declaration then causes a platform-type failure at the assignment or at first use, and that failure does not say which id was missing. I want a lookup that throws with a clear message. `ViewCompat.requireViewById(this, id)` does this and also works on API levels below the framework's own `requireViewById`, so I'm using it rather than the framework method or a hand-written null check with `checkNotNull`.

The logic after the lookups stays the same. The title still comes from the string attribute, falling back to the resource id, and the scale handling is untouched. The `androidx.core` dependency probably needs to be confirmed in the build. A test should inflate the view with a layout that lacks each id and check that an exception is thrown at construction, and should also check that a complete layout still binds the title and image correctly.